The outlined text fields on this screen are drawn through a different helper from the one the other screens use. Those screens are moving from direct material3 OutlinedTextField calls to one shared ComposeCalls entry point. These two fields should use that same entry point, so that every outlined field is built one way. Their look, their masking and how they update state must stay as they are today.

In this lambda I render two fields inside a node. The first reads firstState, uses FieldOptions.PLAIN and has a remembered setter. The second reads secondState, uses FieldOptions.HIDDEN with the mask transform, and has a StateSetter created once with tag 21. Both currently go through FlowUtils.textField. Elsewhere, calls to androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField are being replaced with ComposeCalls.outlinedTextFieldFull, and those calls drop a boolean and two nulls that the wrapper probably supplies itself. I want this file on the same wrapper so there is a single path for outlined fields.

I plan to keep the argument lists exactly as they are, including the composer flag ints and the trailing default masks 7602104 and 8093624. That only works if outlinedTextFieldFull takes its parameters in the same order and with the same meaning as FlowUtils.textField. I still need to confirm this, because a shifted slot would quietly send mask or HIDDEN to the wrong parameter, and the default bitmask would then mark the wrong arguments as defaulted. After that I should check whether FlowUtils.textField has any callers left. A test should confirm that typing in each field updates only its own state, that the second field stays masked, and that the first stays plain.